The hover-tracking menu list only understands our own local menu adapter, item and hover-listener types. Menus built by AppCompat hand this list AppCompat's own adapter and items, so the list can't serve them. Hover callbacks can't reach a standard AppCompat MenuItemHoverListener, and the close-submenu key can't find the menu to close. I want this list to work directly with AppCompat's menu adapter, menu items and MenuItemHoverListener. That way it plugs into library popups without translation. The hover enter/exit behaviour and the key handling should stay exactly as they are now.

Right now onHoverEvent works out the real adapter in two ways. If the list adapter is a HeaderViewListAdapter, it unwraps it and takes the header count. Otherwise it uses the adapter directly with a header count of zero. Either way the result is cast to MenuItemsAdapter. It then looks up the item under the pointer and compares it with hoveredItem, which is typed MenuItem2. When they differ, it calls onItemHoverExit on MenuHoverListener for the old item and then presumably enter for the new one. Both calls pass the adapter's menu field, which is typed MenuPresenter; that naming is unclear. The close-submenu key path does the same unwrap and cast, clears the selection with setSelection(-1), and calls close(false) on that menu field.

The problem is that all of these are our own types. When the list is fed by AppCompat's menu machinery, the wrapped adapter is an androidx MenuAdapter. The items are MenuItemImpl, and the natural listener is androidx's MenuItemHoverListener. The casts to MenuItemsAdapter can't hold for that adapter, and a library listener can't be attached at all. So I'm retyping hoverListener, hoveredItem, the local adapter and item variables, and the setHoverListener parameter to the AppCompat types. Because MenuAdapter doesn't expose a public menu field, I'll reach the owning menu through getAdapterMenu(), which returns a MenuBuilder. That is also the type the listener callbacks expect.

I could keep the local types and add an adapter shim that converts library objects into ours. That just duplicates state and adds another object to keep in sync. The neighbouring code is moving the same way. The touch forwarder now returns ShowableListMenu and goes through MenuBuilder.ItemInvoker, and the insets handler now uses WindowInsetsCompat. Going straight to the library types is consistent with that.

The edge cases should carry over unchanged. With no listener set, nothing is tracked and hoveredItem keeps its old value. The header count is still subtracted from the list position to get the adapter index. When the pointer isn't over a valid item, item stays null, so only an exit fires. Exit for the old item still comes before enter for the new one, and nothing fires when the item hasn't changed. The close key still clears the selection before closing, and it still passes false to close.

Elsewhere, every caller of setHoverListener, and anything that writes the public hoverListener or reads hoveredItem directly, must now use the AppCompat types. That still needs a look across the project. The remaining references to MenuItemsAdapter, MenuItem2 and MenuHoverListener probably need to be retired or retyped as well. A test should use a MenuAdapter over a MenuBuilder, both bare and wrapped in a header adapter with at least one header. It should check that moving between rows produces exit then enter with the right MenuItemImpl and the adapter's MenuBuilder. It should also check that the close key clears the selection and closes that MenuBuilder with false.